The attribute-building code in the Maps class is hard to follow. The category lookups walk from a product's category up to its top-level category using variables named categoryModel1, categoryModel2 and categoryModel3, and it is not obvious which level each one is. The parsed "more_information" JSON sits in a variable just called obj. There is also a needless int-to-string-to-int conversion and some redundant parentheses in the cart total. I want this code easier to read and review without changing any produced attribute, key, value or price.

The Maps class builds analytics attribute maps for products and categories. In two places it takes a product's category id and walks up two levels. It looks up the category, then that category's parent, then the grandparent, all through Helper.getCategoryById. The grandparent fills "Category Name" and "Category Id", and the parent fills "Sub-Category Name" and "Sub-Category Id". The three results are called categoryModel3, categoryModel2 and categoryModel1. The numbers run opposite to the order of the lookups, so a reader has to trace the code to see that categoryModel1 is the top of the tree. That is the main readability problem.

I name them by role. The directly looked-up category becomes productCategory, its parent becomes subCategory, and the grandparent becomes topCategory. With these names the mapping to "Category" and "Sub-Category" keys reads correctly at a glance. I considered pulling the walk into a shared helper, since the same block appears twice. But the two copies differ slightly: one uses categoryId directly, the other parses product.getCategoryId() inside its own guard. Each sits inside its own try/catch whose fallback behaviour the comments describe. A rename keeps the scope small and changes nothing about control flow.

The three "more_information" blocks parse the first custom attribute's value as JSON and read "brand" and "option". Naming that object moreInformation ties it to the attribute_code check right above it. The category-map code also calls Integer.parseInt(String.valueOf(categoryModel.getParent_id())). The same value is compared with != 0 a few lines above, and the product path passes getParent_id() straight into getCategoryById. So it is probably already an int, and the round trip through a string does nothing. I pass it directly. In the cart total, the parentheses around finalPrice in price += (finalPrice) * quantity are redundant, and I drop them.

I want the edge cases to behave exactly as before. If productCategory or subCategory comes back null, the next getParent_id() call throws. The surrounding catch of Exception swallows that and keeps the earlier values, and the rename does not move any statement out of the try. The topCategory and subCategory null checks stay in the same order, so a missing grandparent still leaves the sub-category keys set. A malformed "more_information" string still throws JSONException inside the same try and leaves the brand and unit from extension attributes. If getParent_id() were a boxed Integer that could be null, the earlier != 0 comparison would already fail on unboxing. So removing the string conversion does not open a new failure path there. I should still confirm the return type before relying on that.

Nothing else should need to change. These are local variables, no map keys or value types change, and no signatures move. I will check that no other code in the class refers to the old names, for example through copy-pasted blocks further down. I will also check that moreInformation does not clash with an existing local in any of the three scopes.

A test should show that output is unchanged. For a product whose category has both a parent and a grandparent, the map should carry the grandparent as "Category Name"/"Category Id" and the parent as "Sub-Category Name"/"Sub-Category Id". When the parent lookup returns null, the earlier values should survive. A valid "more_information" JSON should yield "Brand" and "Unit", and an invalid one should leave the prior values. The category map's "Category Name" should come from the parent id. The cart total should still equal the sum of finalPrice times quantity over the products.